The partners' data-sharing consent screens have nowhere to hold the rewards screens' shared state: the reward selection, the legal links and the event dispatcher. The rewards members injector needs to hand these objects to those screens so the consent flow can use them.

Today ActivityRequest, the base of the partners' consent screens, holds only the DataSharingConsentPresenter and the consent view. It is the piece the injector knows about, so the rewards screens' collaborators have to live there. My plan is three package-visible fields for RewardSelection, LegalLinks and EventDispatcher, matching how presenter is already declared, so RewardsMembersInjector can set them directly. A short comment will say who fills them. I am not using constructor injection because Android creates the activity itself.

The new fields get named branding and eventBus rather than after their types. That is a choice worth a second look later. The separate BaseDataSharingConsentActivity base for Starbucks does not get these fields, and I still need to check whether its screens need them. The injector itself also has to change to assign the fields, which I need to confirm. A test should show that after injection all three fields are non-null on a subclass, and the same for presenter.